The task-list XML model has classes and accessors with single-letter names such as m, mb, lb, f(), c(), a() and b(). Code that builds, reads or checks task lists is nearly unreadable. A test line like item.a().f().b() does not tell you that it reads the status code of a sign item's result. We want the model to use meaningful names for sign items, signing tasks, results, statuses, outputs and base64 data, and we want the code that uses it to read naturally. The XML format and the behaviour must stay exactly the same.

Right now the test helper items() decodes a task list with XMLDecoder and calls f() to get the signing tasks. It maps each one to c()[0] and collects the results into an m[] array. The assertions then reach the status code through item.a().f().b(), and the signed output bytes through d().a().a(). The same chains show up in TaskProcessor and TaskListWindow, which take an mb and loop over lb tasks and m items. Nobody can tell from these names what is being checked. That is the whole problem: behaviour is fine, but the code is hard to read, so reviewing or changing signing logic is risky.

I'm giving the model types and accessors names that match their XML meaning. Throughout this file, m becomes SignItem, f() on the list becomes getSigningTasks(), and c() on a task becomes getSigns(). The chain a().f().b() becomes getResult().getStatus().getCode(), and d().a().a() becomes getOutput().getBase64Data().getData(). The model could be renamed at its source; another route would be wrapping the cryptic names in helpers. Helpers would leave production code like TaskProcessor just as opaque, so I'm doing the rename. I keep the package layout as it is, including pl.com.galmelix.xml.d and its sub-packages b and d, to limit the churn to names.

The rename touches every consumer at once. TaskProcessor's doTaskList, doTaskListNoWindow, write and run switch to TaskList, SigningTask and SignItem. TaskListWindow walks getSigningTasks() and getSigns() and reads task.getFormat().getValue() for the tree group label. The counter-sign and parallel-sign types get names too, such as CounterSignItem, CounterSignInput, CounterSignOutput, CounterSignFormat, ParallelSignItem and SignedData. The id helper becomes XmlUtils.generateId(). TaskListTest builds a list by hand with setters like setInput, setOutput, addSign and addCounterSign, so it has to move over as well. Each of these needs to compile against the same new names. I still need to check the remaining callers across the project for any leftover use of the old names.

One edge case matters: overloaded methods. In the old model, a(...) did many different jobs depending on argument type, for example setting the id, the input, the output, or adding a sign. With distinct names a wrong mapping becomes visible, but I have to be careful to map each overload to the right setter. The test that builds a list, writes it to XML and decodes it back is where a mistake would surface. Serialization through toBytes must produce the same XML as before, because hosts exchange these lists as strings.

The tests should pin down the same behaviour as before under the new names. Cancelling the window leaves every item with status code "1001" and writes no umowa.p7s. Signing gives status "0" for both items, and the output files verify. That includes the inline base64 output decoded from getOutput().getBase64Data().getData(). The no-window path through the adapter should also still report "0" for both items and produce verifiable x.p7s and inline signatures. In this file I expect only type names, accessor chains and one import to change, with no change to the assertions' expected values.